Copying a graphical program today creates a new entry that points at the original's source files and never reaches the server. Editing or deleting either program can then affect the other, and the copy exists only on this phone. A copy should get its own files, be saved locally, go up to the server at once, and still show as mine when the list is reopened.

Today copyGraphicalProgram takes the last id from getNewGraphicalProgramId, adds one, and builds a GraphicalProgram with the new name. It copies gui_update_time, come_from, user_id and, importantly, source_path straight from the original. It then calls insertLocalProgramNest and passes the result back only if the insert count is positive. Because source_path is shared, both rows resolve to the same folder, so the copy's graphical.py is really the original's. Nothing uploads the copy. Errors are only printed.

I will move the building into a flow step that gives the copy its own folder and zip under the new name and sets its own source_path. The collector will insert the row first with state 1 through insertLocalProgramNestLong. It takes the returned id and stops if nothing comes back. Then it calls uploadNetwork with 0 instead of 1. The meaning of that flag still needs a look, but it is probably what makes the upload update the existing row rather than add another. Keeping the row before uploading means a failed upload is probably retried at the next sync. The existing empty gui_name check still skips the upload. Failures will go to a dedicated error handler instead of printStackTrace.

The test should check that the copy's graphical.py path differs from the original's and that both files exist. It should check that the server holds both names, and that the stored row's source_path matches the returned copy. It should also check that the copy is still listed after reopening.